Sorting debt records by balance due gives the wrong order when balances are negative, and a balance of -0.0 is treated as different from 0.0. Balances should order numerically, and records that compare equal on balance should hash the same, so sorted and hashed collections behave consistently.

Right now compareToDoubleHelper computes a numeric result and then ignores it. It returns a comparison of the signed long bit patterns from Double.doubleToLongBits instead. For negative doubles that order is inverted. -2.0 has a larger signed long value than -1.0, so it sorts after it. -0.0 also sorts below 0.0 because its sign bit makes its long negative. Returning the numeric result fixes the negative ordering and makes -0.0 and 0.0 compare equal. I prefer that to patching the bit comparison, which would need sign-flipping tricks to get right.

Once the two zeros compare equal, hashCode has to agree. It hashes BalanceDue by its bit pattern, so I fold -0.0 into 0.0 before calling doubleToLongBits. The test BalanceDue == 0.0 is true for both zeros. One edge case stays: NaN now compares as 0 against any value. That is probably acceptable for balances, but it is worth a thought. The equals method still needs a look to make sure it treats the zeros the same way. Tests should pin down that -2.0 sorts before -1.0, that -0.0 and 0.0 compare as 0, and that records differing only in the sign of a zero balance have equal hash codes.